The progress reported by ProgressInputStream is wrong. It counts the size the caller asked for rather than the bytes actually read. It also counts a byte even when the stream has already hit its end. As a result, progress can overshoot the real total and mislead anyone showing download or upload progress.

Right now every read method in ProgressInputStream updates bytesRead before delegating to the wrapped stream. The single-byte read pre-increments even when in.read() returns -1. The array variants add buffer.length or byteCount, but an InputStream may legally return fewer bytes than requested, or -1 at end of stream. So the counter drifts upward, and onProgress fires with a count that does not match reality. The fix is to call the underlying read first and then advance bytesRead only by what it actually returned. For the single-byte case that means adding one only when the result is non-negative. For the array cases it means adding the returned count clamped at zero so -1 does not subtract. I still call onProgress after every read, including the end-of-stream call, so listeners see the final value again.

Other methods of the class, such as skip, probably need the same scrutiny; I should check that they report real counts too. A test should wrap a stream that returns short reads and then -1. It should confirm that bytesRead ends equal to the true length, and that the values handed to onProgress never exceed it.